Parameter null checks across the codebase go through setPoint.onMessageChannelReady. That name is unclear and says nothing about checking for null, so readers can't tell what these guards do. They should use the standard Kotlin parameter null-check so their purpose is plain.

In BodyFactory.create, the scope and parameters arguments are each passed to setPoint.onMessageChannelReady with an empty string before scope is used to resolve a toPointF. The same call opens many constructors and methods across the o and app packages. It probably acts as a not-null parameter guard, but the name hides that. I'll replace every call site with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and the same empty string. That is the helper the Kotlin runtime already provides for this, which is better than renaming or wrapping the unclear helper.

Each touched file except TextViewUtils needs the Intrinsics import. Files in app also lose their now-unused import of o.setPoint. TextViewUtils can use the fully qualified name instead. The StringWrapper doc comment names the old call, so it has to be updated too. I still need to confirm that setPoint.onMessageChannelReady really throws on null the same way. A test should check that create, and the constructors, throw when given null and behave as before otherwise.